Java code that works with Asset is awkward to write. It has to go through generated getters and setters for every field and reach the factory functions through an extra nested qualifier, while the other model and inventory classes are now used from Java with plain field access and static calls. We want Java callers to be able to read and write Asset's fields directly and call fromAssetType, fromCache and fromJson as ordinary static methods on Asset. This keeps the Java and Kotlin halves of the model layer consistent. Kotlin callers and the behaviour of parsing, cloning and comparison must stay the same.

Asset is a final Kotlin class extending Device. It declares about twenty properties: subtype, machine, location, type and class ids, owner, softwareJson, status, mappedId, timestamps, archive details, and the barcode, property and association collections. Each compiles to a private backing field with a getter and, for the vars, a setter. The factory functions fromAssetType, fromCache and fromJson live in a nested object block. From Java they are reached through that object's instance rather than as statics on Asset. The equality code calls Property.Companion.sameValue, spelling out a qualifier that Kotlin does not need.

The neighbouring Java code is moving to direct access. It now calls JsonParsing.toLowerCaseKeyMap without a Companion hop and writes displayName and id straight onto Device subclasses. Asset is the odd one out. Any Java code touching it still needs getAssetTypeId() or setArchive(), and needs an object qualifier for the factories. I want Asset to look to Java the way those classes do.

I'll mark every property @JvmField and every factory @JvmStatic. That is safer than hand-writing Java-friendly accessors or static wrappers. It leaves one declaration per field and adds no code to keep in step. @JvmField has limits: the property must not be open, overriding, private or have a custom accessor. Asset is not open and these are plain initialised properties, so it applies cleanly. The val collections become public final fields. Java can still mutate their contents but cannot reassign them, which matches today's Kotlin semantics. In the Kotlin sameValue calls I'll drop the redundant Companion qualifier to match the cleaner style.

I also want Asset to have a companion so there is an Asset.Companion that Kotlin extensions or Java references can attach to. Kotlin allows only one companion per class. Before declaring an empty one at the end, I need to confirm that the nested object holding the factories is a named object and not already the companion. Otherwise this will not compile.

The main ripple is binary and source compatibility for Java. Once the fields are @JvmField, the getters and setters disappear. Every Java caller using getBarcodes(), setOwner() and the like must switch to field access. Callers reaching the factories through the object instance still work, but they should move to the static form. Kotlin call sites are unaffected because property syntax covers both forms. I'll search the Java sources for Asset accessors before finishing. Reflection or serialization code that relies on bean-style getters probably needs a look too.

A test should pin the Java-facing shape and the unchanged behaviour. From Java it should call Asset.fromJson with a null catalog and read fields directly. It should check that archive is "", not null, and that the asset has no properties, no associations and a null assetType, as the documentation states. Further cases should build an asset via Asset.fromAssetType, clone it, and confirm equality and the per-property difference pairs still compare values through Property.sameValue. One more should confirm barcodes is reachable and mutable as a field.